The add-card screen calls its libraries through short names whose meaning is unclear: a one-letter status-bar call, an opaque activity launcher, and chains of `.a(...)` on the RxJava request. Nobody can tell at a glance what the screen does, and these names are fragile against library changes. I want the screen written against the libraries' ordinary public API. Behaviour must stay exactly the same: dark status bar, bank chooser opened for a result, and the same save flow.

Right now `AddCardActivity` imports `e.a.o.d_2` and `org.jetbrains.anko.c.a_2`. In `initStatusBar` it calls `StatusBarUtil.b(mContext)`. Tapping `llBank` calls `a_2.a(this, ChooseBankActivity::class.java, 30, emptyPairs)`. Tapping `btnAdd` chains `.a(ioScheduler).a(ErrorTransformer()).a(rxDialog(mContext)).a(d_2 { ... })` on `cardAdd`. From their arguments I read these as: set dark status bar mode, start an activity for a result with request code 30, three compose steps, and a subscribe with a `Consumer`. `ioScheduler` is passed without a call there, while `MainActivity` calls `ioScheduler()`. So calling it is probably the right form, though I should confirm what it returns. The success branch must keep toasting "保存成功" and returning `RESULT_OK` with `key_id` set to `cardNo`. The comment there notes that this is the card number, not the bank id.

I could switch to Anko's reified `startActivityForResult<ChooseBankActivity>(30)`. Calling `AnkoInternals.internalStartActivityForResult` keeps the same argument list and request code, which makes the change easy to check. `BindWxAccountActivity` and `MainActivity` use the same helpers and need the same treatment. Their title and status-bar calls also need a look. A test should check three things: `llBank` launches the chooser with request code 30, a successful save returns `RESULT_OK` with `key_id` equal to the entered card number, and the progress dialog and error handling still wrap the request.